On the recharge/consumption records screen, if loading the next page fails, whether from a network error or from a failure response, the next scroll to the bottom skips a page. Records from that page never appear. A failed load-more should leave the list where it was, so that scrolling again retries the same page.

The fragment probably increments `page` before it fires a load-more request. Both failure paths only hide the footer with `LoadMoreFooterView.Status.GONE`, or stop pull-to-refresh when it is not a load-more. The first path is the one whose comment says it stops "whichever spinner the failed request started". The second comes after the "获取消费记录失败" toast. Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and that page is lost for good.

The fix is to decrement `page` in the `isLoadMore` branch of both failure paths, guarded by `page > 0` so it can never go negative. I'd rather roll back on failure than move the increment into the success handler, because the request probably builds its parameters from the already-incremented `page`. I'm leaving the refresh branch alone, since refresh presumably resets the page itself. A test should fail one load-more and then trigger another, and check that the second requests the same page number. It should also check that the first page is never decremented below zero.